When a truck is looked up by its plate number, some of its stored fields come back wrong. A truck whose size is "10.05" arrives on the next page as "105". This happens both on the person-and-truck page and on the owner's agreement page. The truck record should reach those pages with its values as the server sent them, so users don't see or resubmit corrupted data.

In PlateNumberCheckFragment, both places that turn truckInfo into a Truck first serialise it with toJSONString() and then strip every ".0" from the whole text. The aim was to make a whole number like 12.0 map as "12". But the replace runs on raw JSON, so it also hits string values and any decimal that contains ".0". That is how "10.05" loses its ".0" and becomes "105". I'll keep the intent and drop the text surgery. I'll walk truckInfo's values and turn only a BigDecimal with no fractional part into an integer. Every other number and every string passes through unchanged, and the result is serialised again for parseObject. A regex over the JSON text could get closer, but it would still have to tell strings apart from numbers by hand. Working on the parsed values avoids that. The mapping only touches top-level entries, and I should check that no nested value needs the same treatment.

Both parse sites need the same fix. One feeds the driver path to CarRelTruckAddFragment and the other feeds the owner path to CarAgreementAddFragment. The tests should set truckSize on the fixture truck to "10.05" and check that it survives on each path. The existing known-plate test covers the first path, and a new owner-path test covers the agreement page.